In the user coupon screen, leaving through the title-bar back button after activating a coupon does not report success to the caller, unlike the hardware back key. Also, pending loading or result messages can still fire after the screen is gone and touch dead UI. Both exit paths should report activation, and nothing should run after destruction.

Right now the back-key handler calls setResult(RESULT_OK) when activated is true. It then removes only requestTask from the handler and finishes. The title-bar button's onClick just calls finish(), so a caller that waits for RESULT_OK never hears about an activation made before tapping it. Any other message still queued on the handler, such as the what == 1 case that calls dismissLoading(), can arrive after the activity is finished or destroyed. It then works on a dead UI, probably causing a crash or a leaked-window warning.

I'll make the button mirror the back-key path by setting RESULT_OK when activated. In the back-key path I'll use removeCallbacksAndMessages(null), which clears every runnable and message rather than just one. That doesn't cover messages posted after that point, or the button path, which doesn't touch the handler. So handleMessage will also return early when isDestroyed() is true. isDestroyed() needs API 17, so the minSdk still needs a check. Tests should assert RESULT_OK from both exit paths after activation, and that no dialog work runs after destruction.